The gallery grid screen still reads its arguments bundle through the old field name `args`, while the shared request-fragment base and the other fragments built on it, such as the product detail screen, use `arguments`. This mismatch keeps the fragment from building, or from reading the bundle its siblings read. The gallery grid should read the page title, page id, category id and any already loaded list from the same arguments bundle as the other fragments. It should behave exactly as it does today: same keys, same request choice, same reuse of a loaded list.

Today the fragment reads everything from `args`. It reads "list" in onCreateView to decide whether the adapter starts empty, and "pageTitle" for openPage. In onStart it reads "pageId" and "categoryId" to pick between app_gallery_list and gallery_list. When a response arrives with a non-null item list, it writes that list back into the bundle under "list" so a rebuilt view reuses it and onStart skips the request. ProductDetailFragment, also a BaseRequestFragment, already reads from `arguments`, and GalleryDetailFragment is moving from `args` to `arguments` as well. So the shared field is probably `arguments` now, and this fragment needs to follow.

I could call getArguments() at each use instead. But the write-back in the response handler only works if it lands in the same bundle that onCreateView later reads. Going through the base class field keeps the read and the write on one object, the same way the sibling fragments do it. A local alias named `args` would only hide the mismatch. So I rename every use and change nothing else: the keys, the null or empty pageId check, and the APP_GALLERY comparison all stay as they are. Other subclasses that still use `args` need a look too, since a rename breaks each of them.

A test should check three things. First, a bundle with "pageTitle" opens that page. Second, with no "list", onStart sends app_gallery_list when pageId is null, empty or APP_GALLERY, and gallery_list otherwise, both with the given categoryId. Third, after a successful response, rebuilding the view sends no second request.